The page-fetch code in M15RemoteFileHelper copies MAX_NUM into a local maxNum that is used only once, right before the page end is computed. This adds noise to an already dense paging routine. Drop the alias so the bound reads directly from the shared limit, and keep paging behavior exactly as it is.

Right now the paging code returns early with isMore = false when startIndex exceeds fileTotalNum. Otherwise it copies MAX_NUM into maxNum and computes endIndex as startIndex + maxNum - 1. If that value is at or above fileTotalNum, it clamps endIndex to fileTotalNum. The local is never reassigned or read anywhere else, so it does nothing except give a second name to the constant. I'm inlining MAX_NUM into the endIndex expression and deleting the local. I won't rename the constant or restructure the clamp, because the comment's worked examples (29 from start 0, and 119 clamped to 100) still describe the expression unchanged. This is the same kind of cleanup the sibling files are getting, where magic numbers and throwaway locals go away.

Behavior should stay identical, including the inclusive end and the clamp. A test should pin endIndex for start 0 and for a start near the total. It should also check that a start past the total still gives an empty result with isMore false.